Asking for a password-reset verification code appears to sign the user out: afterwards, account calls for that user, such as GetUserInfo, seem to fail until they log in again. Requesting a code changes nothing yet, so the user should stay signed in until the reset actually happens.

In codeLoginAndPasswordReset the user registers and logs in with a code. Then SendVerificationCode with use "resetPassword" is called, followed right away by ResetPassword and a fresh LoginWithPassword. Nothing in that sequence checks whether the earlier session survives the code request, so a handler that drops the signed-in state at that point would go unnoticed. The cause is probably that the reset branch of SendVerificationCode clears or replaces the user's login state when it issues the code. I still need to confirm that in the handler. The fix belongs there, in whatever side effect that branch has, not in asking clients to log in again after requesting a code.

For the test, the value that register returns is currently thrown away. I keep its userId, and right after the reset code is sent I call GetUserInfo with it and expect status 0. The checks that follow stay as they are: the code from lastCode still resets the password, and the new password still logs in. If the handler change also touches how codes are stored, the login-use path needs a look as well.